Many repositories and data sources catch `Exception` and hand-roll the same cancellation check, `if (e is CancellationException) throw e`, before mapping the error to `ApiResult.Failed`. I want this pattern written one shared way across modules. That keeps coroutine cancellation handled the same everywhere and stops new call sites from forgetting it.

In `RecCategoriesRepositoryImpl`, the catch-all `catch (e: Exception)` starts with `if (e is CancellationException) throw e`, using `kotlin.coroutines.cancellation.CancellationException`. After that, an `UnknownHostException` gets code -1 and everything else fails with no code. The faq, counters, wallet, content, author and trigger data sources repeat the same line. The likes/subs/favs helpers use a separate `catch (e: CancellationException) { throw e }` clause instead. So the same rule exists in two spellings and has to be copied by hand into every new call site.

I'll have each catch block call a shared `rethrowIfCancellation()` extension from `ru.renvonex.sdk.common.utils` as its first statement, and drop the now-unused `CancellationException` import. I'm not adding a wrapper around the whole try block, because each site has its own error mapping. The `UnknownHostException` → -1 branch stays exactly as it is. A test should check two things: a cancelled call still propagates `CancellationException` rather than returning `ApiResult.Failed`, and an unknown host still yields code -1.